The first-person hand-bob block in the grenade item renderer is hard to read. Its temporaries are called f, f1, f2, f3 and f4, so nobody can tell at a glance which value is the walk offset, which is the bob amount and which is the camera tilt feeding the translate and rotate calls. The same block in the 3D item renderer is being given meaningful names, and the grenade renderer should match it so the two stay easy to compare and maintain. The on-screen bobbing must look exactly the same as it does now.

Right now the render method reads two entityplayer fields, field_70140_Q and field_70141_P, into f and f1. It computes their difference into f2 and then overwrites f2 with the negated, rpt-interpolated value. It blends field_71107_bF/field_71109_bG into f3 and field_70727_aS/field_70726_aT into f4 in the same way. Those values then drive one glTranslatef and three glRotatef calls. The only trouble is readability. Nothing in the names says what each number means, and the existing comment about matching the bob's interpolation does little good when the variables are anonymous.

I'm going with a plain local rename that uses the same names being adopted in Render3DItem: yawOffset and prevYawOffset for the two inputs, angle for the interpolated phase, swing for the bob amount and pitch for the tilt. I thought about pulling the whole block into a shared helper on RenderAnimateable, because the two renderers now hold identical math. That is a larger step, though, and it touches GL state ordering across classes. Keeping the names identical in both files means a later extraction is a mechanical job, and this step stays free of risk. I'm also keeping the two-step assignment to angle, reusing one variable for the difference and then the result, so the arithmetic stays identical in form and order.

Every expression has to survive untouched: the sine and cosine arguments, the 0.2F phase shift, the 0.5F, 3.0F and 5.0F factors, the divisions by 2, and the pitch / 2 rotation about the X axis. I also need to check the rest of this method for any existing local named angle, swing or pitch. The later code that fetches player and CTBPlayer data should not clash, but I'll look before renaming. No fields, signatures or other files change for this renderer.

Since the behaviour must not change, a check should confirm that for fixed player field values and a fixed rpt, the translate and rotate arguments are the same as before. If that isn't practical, a side-by-side look at the held grenade while walking and looking up and down should show no difference in bob or tilt.